The database export writes a file called shahfarecard.sql into DCIM at the root of external storage. It also reads the source database from a fixed package path, which probably is not this app's package. The export should copy the real database into the app's own folder on external storage.

Two lookups also break on empty data. The total amount for a transaction type with no rows, and the maximum timestamp of an empty table or an all-NULL column, should return their defaults of "0" and "-1".

Right now exportDB builds the source path from a hard-coded "/data/com.obrifen.farecard/databases/" under the data directory. Other classes sit in com.obrifen.shah.lmb, so that path probably points at nothing. The destination is DCIM under Environment.getExternalStorageDirectory(). I'll keep a Context in the handler by saving the one the constructor already gets. With it I can build the source path from getPackageName() and write to getExternalFilesDir(null). That folder belongs to the app, and a new install or package rename won't leave the export pointing somewhere else. Hard-coding a corrected package string would be easier but would break again the next time the package changes. RescueDataManager's fnBackupDB does the same DCIM copy, so it has to move to getExternalFilesDir(null) as well. I still need to check what getExternalFilesDir does when storage is unavailable, because it can return null.

The other problem is in TotalAmount_GivneTXNType and Max_TimeStamp_SpecifiedTable. Both run aggregate queries. An aggregate always returns one row, so moveToFirst() is true even when there is nothing to add up, and column 0 is NULL. In the total case getString(0) sets tmp to null and overwrites the "0" default. In the max case calling .toString() on that null throws. Guarding with !cursor.isNull(0) next to moveToFirst() keeps each default and changes nothing when a real value comes back. I'll add a short comment at each guard saying which default it keeps.

Tests should check three things. The export file appears as shahfarecard.sql in the app's external files folder. The total for a transaction type with no rows comes back as "0". The maximum timestamp of an empty table comes back as "-1", and a table with rows still returns its largest value.